The static field in BitOps named sharedCache does not hold a cache. It holds the local player's actor. StringTable reads its appearance for the script opcodes 1202, 1210 and the player-model setter, and compares actors against it when drawing overlays. The name misleads anyone reading those paths into thinking a shared cache object is involved. Please give the field a name that says it is the local player, and update every reader, so the widget and overlay code reads correctly. Behaviour must not change.

Today StringTable reaches BitOps.sharedCache in several places. It takes its appearance's cache id for the 1202 widget model. It passes its appearance to setPlayerModel, with a flag that is true only when the popped operand is 1. It reads appearance.gender to reset gender kits for 1210. It checks whether an actor equals it, and if so returns early when check is 1. It also passes it as the actor to OverlayRenderer.drawActorOverlay. All of these treat the field as the local player's ElementNode, so the name is simply wrong.

I am renaming the field itself to localPlayer. The other option is adding a localPlayer alias or an accessor next to the old field, but that leaves two names for one value, and the misleading one stays around. A straight rename keeps one source of truth. The field is package-private and static, so every reference should be in the same package. Still, I need to search the whole project for sharedCache, including other classes that assign it, because any reader I miss will fail to compile rather than fail quietly. I also update the inline comments beside 1202 and 1210 so they name the new field. The odd multiplier constants and the trailing integer arguments stay exactly as they are.

No logic moves, so a test only has to show that behaviour is unchanged. Script ops 1202, 1203-style setPlayerModel and 1210 should still use the local player's appearance. The overlay path should still draw for the local player, and should still return early when check is 1.